The personal center data manager is hard to read because its local variables and callback parameters carry names copied from the login code. The password-recovery, avatar, user-info, password, current-user, push-message and nickname calls all hold their request and model source under "user login" names. Several validity callbacks name their result "userLoginBean", the same name as the method's user parameter, so a reader can mistake the checked result for the user. I want every name to say what it actually holds. Behaviour, signatures as callers use them, and request contents must stay exactly as they are.

Each request method in the class follows the same shape. It reads the server option, client type, language type or the V3 secret, estate id and locale from the module. It builds a request object and wraps it in a ModelSource with a parser Func1. It then chains a validity check (except in the lost-password methods), an error-code pre-handler, logging and a mode before returning the Observable. The shape is fine. The names are wrong. The request is called userLogin in the lost-password methods and lGetUserLoginInfo everywhere else (getUserLoginInfo in getPushMsgByIdObservable), even when it is an EditUserAvatar, EditPassword or EditUserNickName. The model sources are lUserLoginBeanUserLoginModelSource or lUserInfoGetUserLoginInfoModelSource. These names look like leftovers from the login method that were never adjusted.

The more misleading case is the validity callbacks. In the EditUserInfo methods, the GetCurrentUserInfo methods and getPushMsgByIdObservable, the anonymous Func1's call parameter is named userLoginBean. Most of these methods also take a userLoginBean parameter for the user whose id and token they read. An anonymous class method may shadow the enclosing parameter, so this compiles. Inside call, though, userLoginBean is really an EditUserAvatarBean, a JSON string or a PushMsg. Someone editing the check could easily think they are testing the user.

I will use one consistent pair of names in every method: lRequestable for the request and lModelSource for the model source. A name per endpoint, like lEditPassword, is the other option the code hints at. But the methods are near copies of each other, and uniform names make the real differences between them, such as the types and the V3 arguments, stand out when they are compared. Callback parameters get names that describe their value: editUserAvatarBean, currentUserInfoJsonStr and pushMsg. That also matches the existing editUserAvatarBeanJsonStr and resultDataBeanJsonStr parameters.

Declared types stay exactly as they are. The V3 methods store EditUserAvatarV3, EditUserInfoV3, EditPasswordV3 and GetCurrentUserInfoV3 in a variable of the base type, and the ModelSource generic argument depends on that. Only the identifier changes. Constructor argument order also stays untouched. The plain lost-password request takes the user name first, and the V3 one takes it last. A rename is a bad place to risk swapping those.

getPushMsgByIdObservable is public and its parameter getUserLoginInfo is renamed to requestable. Java callers pass arguments by position, so renaming it does not affect them. The Javadoc @param tag has to change along with it so the documentation still matches. In the plain EditUserAvatar method, the parser Func1 has a body longer than a one-line return. I need to check that nothing inside it, or anywhere else in the file, still refers to the old local names. Any leftover reference would fail to compile rather than misbehave, which makes it easy to catch.

There is nothing new for a test to pin down, since the behaviour should be identical. The useful check is that the project still compiles and that existing tests of these observables still pass. That means the same request objects with the same arguments, the same null-result validity checks, and the same error handler, log mode and mode 4 on each chain. If a test for getPushMsgByIdObservable exists, it should confirm that a null PushMsg still fails the validity check and that a non-null one passes.